On TV-remote navigation, pressing a D-pad key at the edge of the MV category grid gives no proper "can't go further" feedback. Down calls resetAnimation on the focused card and left/right call cancelAnimation, so the card does not shake. Other screens have the same inconsistency. The focused card should shake vertically when down is pressed at the edge and horizontally when left or right is pressed, matching the rest of the app. Back behaviour stays as it is. The edge listener and animator references also need to follow where those now live.

In MvCategoryListFragment, the nested EdgeKeyListener implements EdgeKeyRecyclerViewListener and handles edge keys on the three-column DBInterceptKeyVerticalRecyclerView. Back either scrolls to the top or closes the activity, depending on whether focus is above position 3. Down, left and right all return true so focus stays in the grid. For visual feedback, though, down calls ViewAnimator.resetAnimation and left/right call cancelAnimation on recyclerView.focusedChild. Those calls only stop or reset an animation, so the user gets no edge cue.

The fix is to use the animator's shake calls: startVerticalShake for down and startHorizontalShake for left and right. The same swap is happening in MainActivityV2, MvPlayListFragment, SearchMvFragment, TransceiverHomeListFragment and VipActivityV2, where hideView, showView, resetAnimation and cancelAnimation become shake calls. Matching them keeps the whole app consistent. ViewAnimator is now imported from app.flow rather than app.helper. The listener interface becomes keyevent.EdgeKeyListener, used here as a plain interface as in MvPlayListFragment, so the EdgeKeyRecyclerViewListener import is dropped. I keep the overrides' names and return values unchanged and leave back handling untouched.

One edge case is that focusedChild can be null, for example mid-layout. It's worth checking that ViewAnimator tolerates a null view, as the old calls presumably did. I also need to confirm that keyevent.EdgeKeyListener declares the same onEdgeKeyEventBy* methods, and any others the class overrides, so they still compile as overrides. A test should pin down that at the grid edge, down starts a vertical shake, left and right start a horizontal shake, each returns true, and back still scrolls or finishes as before.